Our ad adapters report the same lifecycle moments under different listener callback names: onAdShowed vs onAdShown, and onVideoFinish, onRewardFinish, onVideoFinished or onVideoComplete for completion. Callers can't handle events uniformly across networks. Every adapter should fire one consistent set of show, completion, reward and close callbacks.

In GdtInterstitialAd the listener gets onAdShowed when the ad is shown, onVideoFinish when playback ends, and onRewardFinish followed by onAdClosed in the close path. Other adapters use their own variants for the same moments: onRewarded, onRewardVerified, onAdClosing and onVideoClosed. The root cause is that the listener has grown a separate method per network instead of one per lifecycle event. I'll collapse these onto a single vocabulary: onAdShown, onAdCompleted, onAdRewarded and onAdClosed. Here, both the video-finish and reward-finish paths become onAdCompleted, and onAdClosed stays where it is.

Keeping the old names as deprecated aliases would leave the split in place. So every adapter must move together, and the listener interface and any implementers still need checking. One edge case: this class can now send onAdCompleted twice, from playback end and again on close, so consumers must tolerate that. A test should check that a full show-to-close sequence yields onAdShown, onAdCompleted and onAdClosed in order.